Several Robolectric tests in the app's test suite poll the main looper until a state appears. They time out after 30 seconds, which is too short on slow or busy CI machines, so they fail intermittently even though nothing is wrong. Every such wait should allow more time so the suite stops flaking.

In SerpViewModelTest, resultAfter and awaitValue loop on the wall clock. They call idleFor on the main looper in 10 ms steps and stop when the value changes or arrives, or when a 30_000 ms deadline passes. Responses probably come from a real server thread, as the MenuViewModelItemAddedTest comment suggests, so the elapsed time depends on the machine. A loaded runner can go past 30 seconds and the test fails when it shouldn't. I'll raise the deadline to 60_000. I'm not switching to virtual time because the work runs off the main thread. A shared helper would be cleaner, but many classes have their own slightly different loop, so I'm keeping the change small.

The same constant appears in many other helpers: idleUntil, await, awaitMessages, until, awaitLoad, namesAfter and a few inline loops. They all need the same bump. The KDoc on the shared idleUntil that says "at most 30 seconds" also needs updating. One comment says "10 s", which is already stale, and I'm leaving it alone. The tests' assertions stay as they are. Passing tests still return as soon as their condition holds, so only failures take longer to report.